When an NPC offers a menu of choices, the player has no way to see or pick one. The choices should be listed as a menu, keeping the same "^RRGGBB" colouring that NPC messages use. Picking a choice should answer the NPC with that choice's number, counted from 1. Pressing back should cancel the menu and close the NPC's dialog and picture along with it.

Today ColorParser has an AlertDialog field and an id that, going by its doc comment, is only the id a cancelled dialog is reported under. Nothing here builds a choice menu from the ':'-separated text the NPC sends. I plan to add a method that records the NPC id in id, splits the text on ':', and turns each part into coloured text with ImageLoader2.toSpanned, the same way messages are coloured. It then builds the dialog on the UI thread through GameLauncher.dispatcher. I use setItems instead of custom buttons because an item list handles any number of choices. A pick clears the dialog field and enqueues a PacketRecord with the NPC id and which + 1 as a byte. Cancel reuses DialogCancelListener2, so cancel reporting stays in one place.

That listener probably closes ImageLoader2's fragment and otherFragment. Those two fields still need to point at the NPC dialog and the image window, and that wiring belongs in ModuleInitRunnable. Some cases need care. An empty choice string still gives one item. A choice past 127 does not fit the byte. I still need to check whether the listener clears dialog. A test should pin down that picking the first item sends 1 under the NPC's id, and that back goes through the cancel path under the same id.